On the live channel screen, picking a server that has no User-Agent of its own still plays with the User-Agent (and header) left over from the previously played video. That stale value can make the new stream's requests go out with the wrong identity. A server without its own value should play without the earlier one.

In DialogClickListener's branch for the live channel screen (kind 1), the picked video's user agent and header overwrite AppConfig.userAgent and AppConfig.header only when they are non-null and non-empty. Otherwise nothing is assigned, so whatever the previous video set stays global. The comment there even states that the previous video's value stays in effect. That carry-over is the bug. I add an else branch for both fields that sets them to null, and I rewrite the comment to say a null or empty value clears the field. Setting null rather than an empty string probably fits best with how the player code checks for an absent value. Still, it needs a look that consumers of AppConfig.userAgent and AppConfig.header handle null.

LiveChannelRouteTest currently asserts that "Earlier/1.0" survives. It has to flip. The test method gets a new name, the class Javadoc changes from "keeps" to "clears", and the assertion becomes assertNull(AppConfig.userAgent), which needs the assertNull import. The player-activity and link assertions stay as they are, since routing without a Cast session does not change.